Deeplinks that point at departure times, either the general departures home or one specific station's departures, cannot be turned into an intent for the departures screen today. The departures feature should be able to supply that intent so these deeplinks open the right departures screen.

Right now the station departures Koin module registers only the StationDetailsViewModel and a factory for StationDeparturesNavigationManager, which takes the FragmentActivity as a parameter. Nothing in the departures feature answers the deeplink side. The navigation component has a DeeplinkIntentResolver abstraction, and departures needs its own resolver, typed on plain Destination. That lets callers holding a generic Destination pass it straight in. The implementation lives in the feature's navigation package next to StationDeparturesNavigationManagerImpl. It builds the intent through StationDetailsActivity.createStationDeparturesIntent, passing null for Home and the destination's station for StationDepartures. Any other destination gives null.

For the binding I follow the existing navigation manager pattern: a factory with a parameter, taking a Context rather than a FragmentActivity, since building an intent does not need an activity. Callers probably pass the context via parametersOf. A test should check that Home and StationDepartures give intents for StationDetailsActivity, with the right station or no station, and that a destination from another feature gives null.